Qiniu upload responses are parsed into two separate model classes in different places: the feedback upload uses QiNiuUploadResult and the publish module uses UploadResult. Both describe the same upload response, so there should be one shared result model, so that both flows read it the same way.

Today FeedbackUploadListener.onSuccess logs the key, info and response. It then parses the response JSON with N.a into a QiNiuUploadResult. It reads getRotate() to decide whether width and height are swapped, treating 90 and 270 as rotated, and builds a MediaInfo2 from the result. The publish module's UploadResultListener parses the same kind of response into UploadResult and reads its nested ImageInfo for format, width and height. Two classes for one response means fields can drift apart.

I am pointing both listeners at a single QiNiuResult in the qiniu package instead of picking one of the old names. That class has to expose getRotate() and whatever else the feedback path reads, plus a nested ImageInfo for the publish path. The feedback logic itself stays the same. The old classes probably have other users, and I still need to check those before removing anything. A test should feed a response whose rotate is 90 or 270 and check that width and height come out swapped. It should also check that the publish path still gets format and size from ImageInfo.